In the after-sales list, the quantity field on each row misbehaves once rows are scrolled and recycled. Typing in one row can change the chosen quantity stored on other items, and the limit check runs against stale rows. Separately, input that begins with a dot, such as ".123", is never cut to two decimals. Each row should update only its own item and always allow at most two decimal places.

Each time the holder binds, it parses the item's retireNum into num_unit as the ceiling and then calls addTextChangedListener on txt_num with a fresh anonymous TextWatcher. The EditText is reused across rows, so earlier watchers are never dropped. After a few rebinds, one keystroke fires every watcher the view has collected. Each of them calls setXuanzheNum on whichever itemData it captured, and each checks against its own old ceiling. That is what corrupts quantities on other rows. The fix is to store the current watcher in a field on the ViewHolder, remove it if one is already set, then build and attach the new one. I considered attaching a single watcher in the constructor and pointing it at the bound item, but the watcher logic closes over itemData and num_unit from bind, so swapping the instance keeps the change small.

The decimal trim returns early when posDot <= 0. That means a leading dot (posDot 0) skips the trim, and ".123" stays as typed. It should only return when there is no dot at all, i.e. posDot < 0. Then ".123" deletes at positions 3 to 4 and becomes ".12". A test should rebind one holder to two items, type into it, and check that only the second item's xuanzheNum changes. It should also check that ".123" and "1.234" both end with two decimals.